If sharing the classpath jars fails while the Spark processor starts up, the newly created Spark context stays running. Likewise, if syncing shared files back fails at finish, the context never gets stopped. Both cases leak the context, so it should be stopped on these failures.

At startup the runner builds a JavaSparkContext and then calls shareJars with the conf and hp.getCp(). If shareJars throws an IOException, the exception leaves the method before the context is wrapped in a TheHandle. No caller ever gets a handle, so finish can never stop it, and the context keeps running. In finish, handle.fsc.update() runs before handle.jsc.stop(). An exception from update therefore skips stop as well.

For startup, I'll catch IOException around shareJars, stop jsc, and rethrow, so callers still see the same exception. I could use a broader catch or a finally with a success flag, but that only matters if shareJars can throw unchecked exceptions, and I should probably check that. In finish, stop belongs in a finally block, which keeps the comment's ordering: update is still attempted first and stop always runs. One edge case is that an exception from stop would hide the update exception.

Tests should make shareJars and fsc.update throw, then check that the context is stopped and the original exception still propagates.